The School screen, opened from the school menu, has no test covering its tabs. Nothing checks that the About tab shows the school description and motto, that the messages tab lists staff messages, that the rules tab lists rules under their type headings in order, or that the last tab can be reached. Regressions there would go unnoticed, so end-to-end coverage is wanted.

The test class already drives menu screens through helpers like openFromMenu, Screens.waitFor, Screens.texts and a local texts helper, and it covers things like library fines. The School activity, with its ViewPager and TabLayout, is untested. I plan to open it from fragment_main_school_menu_school_btn and wait for the first page to show "A co-educational day school". Then I check that the activity text includes "Learn, Lead, Serve". After that I select tab 1 and wait for the staff name "Laxmi Shrestha" in school_message_recyler_view, along with the message body. The tab layout id is spelled aactivity_school_tab_layout, and I'll use it as it stands rather than rename it here. I use the h1200dp qualifier so the recycler views lay out enough rows to render everything.

The rules tab deserves the sharpest check. Rules are grouped by type, so the test should pin down order, not just presence. The "General Rule for student" header comes before the phone rule, that rule comes before the "Library" header, and the header comes before "Books are lent". I include the trailing newline in the header strings so that "Library" doesn't match inside the rule text. Passing the shown text as the assertion message makes failures readable. Finally I select tab 3, idle, and assert getCurrentItem is 3. The fixture data presumably already supplies these strings, but that still needs a look.